The GPA flash capture and the LA scan now run as capture processors, but the session settings they are built from do not carry their tuning. That tuning covers the quality gate's face-streak thresholds, strict tracking, the ordered flash colours, and whether a supplementary frame precedes the flash. Without it, these processors cannot be configured or tested.

Today SessionSettings is a plain class holding only cipher, transport and clock. The new capture processors, built on CaptureBase and driving CaptureView, read more than that from the settings they get. They need a CaptureLogger, whose lowerThreshold and upperThreshold set the face-streak gate. They need a strict-tracking switch, the list of Phase colours for the flash sequence, and a flag for whether a supplementary frame comes before the flash. I am keeping the constructor unchanged so existing call sites still compile, including the Java test that constructs it with null, "", and a VerificationMode. The new values go in as mutable properties in a class body, which lets a test or caller override them after construction.

The defaults are CaptureLogger(2, 5), non-strict tracking, the colours white, red, green, blue and black in that order, and the supplementary frame turned on. isEnabled() reports that flag, probably because the processor code calls it under that name. This still needs checking against the processors. A test should pin the default thresholds, the colour order and count, and that isEnabled follows supplementaryFrame.